The end-to-end sign-in test walks through all four registration steps, but on the third step it always picks "Private" employment. That leaves the government branch untested: a member who picks "Government" has to attach an ID proof photo, and nothing checks that this photo is saved and reaches the server with the registration. Extend the existing flow so it covers a government employee who attaches the proof. It should then assert that the uploaded file matches what the server records as the member's government proof.

Today the test picks "Private" for `Mat_Step_three_fragment.employed`, fills in occupation, work location and father's name, then moves on to step four. The final assertions check the member fields the server received, such as star, city and work_city. They never touch the government ID path, so `img_govt`, the save into the Govt folder under `img_path_govt`, and the upload go unexercised. The fragment also still writes the government image into a "Sample_App/Govt" folder, while the app's name is Brinoria_Matrimony. I'm correcting that folder name too.

I'll switch the employment pick to "Government". After the other step-three fields, I'll call the existing `MatrimonyTestSupport.pickPhoto` helper on `img_govt`, rather than writing a new way to fake the picker. The fragment decodes and saves the picked image. It probably opens the content URI more than once, for example once for `setImageURI` and again in `img_save`. A single registered stream would be empty on the second read. So the helper needs to register a supplier that returns a fresh stream each time. Decoding the PNG for real means the test should run under native graphics mode, so I'll mark this test with `@GraphicsMode(NATIVE)`.

The test should pin down the whole path, not just that a field got sent. It should read the member's `govt_proof[0]` value and assert that `server.files` holds an entry under "/matrimony/uploads/" plus that name. That ties the picked photo to a file the server actually stored.